The protocol tests for Oscar, Yahoo and XMPP each carry the same plumbing. They bind IMService the way a screen does and disconnect it afterwards. They wait while moving the main looper's clock on, read roster rows and row counts through the content resolver, load an account row into an AccountValue before signing in, and fill an add-contact request by hand. The copies are starting to drift and they bury what each test is checking. I want the shared test host to provide this once, so every protocol test reads as the steps it exercises and behaves exactly as before.

Today OscarJobsTest sets up its own service binding. After Host.startService it binds IMServiceConnection.mConnection to IMService on the application and idles the main looper, because the sessions reach the service only through that connection. In tearDown it calls onServiceDisconnected(null) after Host.stopService. It also keeps private helpers. contact queries DataProvider.Roster by userid and contactjid and returns a populated RosterValue with accountrowid set. count returns a cursor's row count. await wraps Host.waitFor with a one-second ShadowLooper.idleMainLooper on each poll, because the provider writes roster changes in a batch 5 s after the first, from a delayed message on the main looper. The wrong-password test opens an accounts cursor by hand to build the AccountValue it passes to login.

YahooJobsTest and XmppJobsTest repeat almost the same code. They bind and unbind the same way, and their await wraps waitFor with the same idling. Their value and roster helpers read one column, and each test sets rememberpassword on its account rows itself; the XMPP test also sets the server column. Three copies of the binding and the looper dance is where the suites start to differ. I want one place that knows how a screen reaches the service and how the delayed roster batch gets flushed.

So I am moving these into Host as static helpers. Host.startService and Host.stopService should own the bind and the disconnect, since the suites always pair them. Host gets contact and count for the Oscar test, and value and roster for the others. It gets a settle that polls with the main looper's clock moving, and an accountValue that loads a row. A newContact builds the request the add-contact screen fills. The XMPP test needs addAccount to take a server, and addAccount should keep the password remembered. I am using static imports for contact and count so the test bodies stay unchanged. I prefer Host to an abstract base test class because the suites differ in their servers, their fields and their setup order, and Host is already the shared helper they call. Static helpers also stay usable from lambdas inside await.

askBob currently takes a caller-made RosterValue and sets userid "alice", both services to AIM, contactjid "bob", alias "Bobby" and group "Buddies". Both callers pass a fresh RosterValue, so that parameter adds nothing. askBob will take only the two account rows and hand Host.newContact(alice, "bob", "Bobby", "Buddies") to contactActivity with CONTACT_ADD_SEND. newContact must set accountrowid, userid and the user and contact service the way the old code did, probably by reading them from the account row, which for this account gives "alice" and AIM. If it gets the service byte wrong, the request goes to the wrong session.

The edge cases are these. The local await keeps its 15-second limit, and Yahoo keeps 20. settle has to advance the looper on every poll as the old wrapper did, or the 5 s batch never lands and the deny and accept waits time out. contact must still return null when no row exists, because aimAddRequestIsDenied asserts exactly that. The unbind has to happen in Host.stopService, or the static connection leaks a stale service into the next test. accountValue must give the same populated AccountValue that login received before.

The existing assertions are the check, and they stay as they are. They cover subscription 2 right after the send and 1 on bob's side. Accept has to reach 127 with presence 1 and alias "Bobby", and deny has to remove both rows. The wrong-password sign-in has to end in loginstate "7", presence "127" and the offline status message. If all three suites pass with these helpers, nothing changed except where the code lives.